In the best seller list, a cell whose item is missing (or a list that is null) returns early from binding. The recycled view then keeps showing the previous item's image, title and data, and may act on stale item info. Empty positions should appear blank instead of showing another product.

Right now onBindViewHolder in the adapter inside MainBestSellerViewHolder casts the holder to DealsItemViewHolder and returns early when mBestSellerItems is null or the entry at that position is null. Because views are recycled, that early return leaves whatever the holder last displayed: image, title, and probably the itemNum and groupCode that a click handler uses. So a null slot can show and open the wrong product.

I won't rebind every field to empty values. Instead, on the null path I clear itemNum and groupCode and set the itemView to INVISIBLE, so the cell keeps its layout space and the grid doesn't shift. Since visibility sticks across recycling, the normal path has to set VISIBLE again before binding. A click handler should probably check for a null itemNum, which I still need to look at. A test should bind a real item and then a null entry to the same holder, and check that the view is invisible with cleared identifiers, then visible again after a real rebind.